The offline jobs tests cover job 18, offline topo map downloads, only up to the first screen. They check that the download list starts empty and that the area picker opens with Download shown, Update hidden and Close working. That is because the host has no usable Mapbox map. Now that the device's Mapbox part runs on the host, job 18 should be tested end to end with the other topo map jobs (21, 51 and 14) in one place. The offline jobs tests should then cover only jobs 17 and 19, and job 18 should have no duplicate, weaker test.

Right now OfflineJobsTest has a test named offlineTopoMapDownloadStartsWithPickingTheArea. It opens the OSM coverages quick link and checks that the offline topo maps fragment's RecyclerView adapter holds no items. It then clicks btnDownload, confirms that an activity was started for result, and checks that the next activity is an RMSelectTopoMapBoundingBox with btnDownload visible and btnUpdate gone. Finally it closes the picker and confirms it is finishing. The test stops there because the topo map never became ready on the host. RoutingJobsTest had a similar shallow test for routing on the topo map, and that one is already going away.

There is now a TopoMapJobsTest that works with the device's Mapbox part and covers jobs 21, 51, 14 and 18, including offline topo map downloads. Keeping this shallow test in OfflineJobsTest would split job 18 across two classes. It would also check the same picker screen twice, and the copy here is weaker. I could strengthen the test where it is, but its setup needs OfflineManager, OfflineRegion, the camera and the Mapbox helpers, and those already sit in TopoMapJobsTest. So I remove the test from OfflineJobsTest and let TopoMapJobsTest own job 18.

After the removal, View, RecyclerView, RMSelectTopoMapBoundingBox and assertNotNull are no longer used here, so those imports go. The remaining tests still need ListView, Intent, ActivitySubscriptions, Downloads and RMCoverages, so I keep them. The class comment changes to "Jobs 17 and 19" and points to TopoMapJobsTest for job 18, so no one thinks the job has lost its coverage. The replacement in TopoMapJobsTest should at least keep what this test checked: an empty list at the start, the picker opening from btnDownload, Download offered for a new area, Update hidden, and Close returning with no area. It should then go on to an actual download. I need to confirm that before I delete this test.